The find-back pay password callback in the mpay package is still written against the old HTTP layer names: the old listener type with its `onResult` method, and the old reader type. It needs to use `ResponseListener` and `ApiResponse` so that it matches the reworked `com.dorrafen.http` API that the other service callbacks are moving to. Callers should keep getting the same `ForgetPayPwdResult`, or nothing when no listener is passed in.

Today `FindBackPayPwdCallback` extends `ResponseHandler`, keeps an `ApiListener<ForgetPayPwdResult>`, and overrides `parse` to take a `ResponseReader`, which it hands to `parseResult`. `parseResult` calls `super.parse(reader)` before it reads any field. `onSuccess` forwards to `callback.onResult` only when the callback is non-null. The new `ResponseHandler` declares `parse`, `parseResult` and `parseResponse` over `ApiResponse`, so the override no longer matches that signature.

I'll rename things in place rather than restructure. That means swapping both imports, changing the field and constructor to `ResponseListener<ForgetPayPwdResult>`, switching `parse` and `parseResult` to `ApiResponse`, and calling `callback.onSuccess(result)`. I'll keep the null-listener guard and the base-parse-first ordering. The new base is generic and chains `parseResult` to `parseResponse` to `parse`, and this class overrides `parse` to call `parseResult`. That could loop, so whether that override still makes sense needs a look. I'm keeping the current shape to match the sibling callbacks, which change the same way. The real error path at lines 35–41 isn't changed here, so I still need to check that it matches the new listener's failure method. The other `ApiListener`/`ResponseReader` users need the same move. A test should check that a success result reaches `onSuccess`, and that a null listener causes no exception.